The video community detail screen has stopped building because the shared base adapter it extends has a reworked API. The detail list adapter and its activity still call the old methods: getRecyclerView(), getHolderMap() with getHolder() on its entries, pausePlay()/resumePlay(), setVideoList() and getCurrentBean(). The screen needs to compile against the current base again and keep behaving as before. The cover image should hide when a video starts, reappear on the neighbouring items, and tapping a video should toggle between pause and play. Without this the detail feed cannot ship.

Right now the adapter finds the first completely visible item through the LinearLayoutManager it gets from getRecyclerView(). It looks up that position in getHolderMap() and reaches the item view through getHolder(). From there it hides imgCover when playback starts and shows imgCover again on the items at currentPosition - 1 and currentPosition + 1. The click handler checks getPlayer().isPlaying and calls pausePlay() or resumePlay(). The base class probably no longer exposes these names. The recycler view and an item's holder are now Kotlin properties, the position map is getMediaItemMap(), and the playback calls are pausePlayback() and startPlayback(). That makes this a pure adaptation with no change in logic.

I want to keep the edits to renames so the behaviour stays identical. Reimplementing the lookups locally would duplicate state the base already owns. The existing null handling stays: a containsKey check, then a null check or safe call before touching itemView. The only risky spot is the pairing of resumePlay with startPlayback. I still need to check in the base class that startPlayback resumes from the current position rather than restarting or re-preparing the media. If it restarts, a tap after a pause would jump back to the beginning. I also need to confirm that the items in the media map hold the same holder type, so that findViewById on R.id.imgCover still resolves.

The activity must move along with the adapter. setVideoList becomes setList, and getCurrentBean() becomes the currentBean property, still null-checked before startTime is read. A test should pin down three things. The first-visible item's cover hides when playback starts. The covers on both neighbours become visible. A tap pauses a playing video and resumes a paused one from where it stopped, not from the start.